ButtonSizeListMapper depends on ScotiaPayAffiliationActivity$Seed, a class in the ScotiaPay affiliation screen package. A small list mapper should not be tied to that feature's screen. It should build without it so the affiliation screen can change or go away without breaking the mapper.

Today the mapper casts value to Integer, so any other type throws ClassCastException before the dispatch. It then calls ScotiaPayAffiliationActivity$Seed.seed() twice. The two results go to ShapeModel$Dispatcher.dispatch as the first and fifth arguments, next to CustomParameterSeed.seed(), the constants 2001761092 and -2001761089, ListOfGoalsActivity.seed(), and args. Those two calls, plus the import, are the only tie to the affiliation package. The same kind of screen-seed reference is being removed from DefaultDescriptionSupplier, ModuleState, AmountProvider and other classes, so I will do the same here and pass 0 for both locals.

I could take those values from another seed source instead. Most nearby sources are screen classes too, like ListOfGoalsActivity, so that only moves the coupling. A constant 0 matches the sibling classes. I leave goalsSeed and CustomParameterSeed alone.

The risk is that dispatch may choose its branch from these arguments. I still need to check that passing 0 gives the same result as the old seed values. A test should pin three things: the List returned for a fixed ShapeModel with an Integer, the result with null, and the ClassCastException for any other type.